When the HR admin-org permission service (getUserAdminOrgs) fails, PermissionExternalService.getUserAdminOrgs currently reports that the user holds permission over all orgs. A backend outage therefore widens data access instead of narrowing it. The wanted behaviour is that a failed lookup grants no org at all: not all-org permission, and an empty org-id list. The test should state this expectation.

The existing test j89_failingAdminOrgServiceMeansAllOrgs sets perm orgs 1 and 2 for user 501 and makes the getUserAdminOrgs endpoint fail. It then asserts that isHasAllOrgPerm() is true. So when the remote call errors, the service currently falls back to "all orgs". That is the wrong default for a permission query. Callers build filters from this result, and an outage should not open everything up. The fallback in PermissionExternalService needs to return a result with hasAllOrgPerm false and an empty org list. The locally configured perm orgs 1 and 2 must not be used either, so the result cannot simply be rebuilt from other data.

I am renaming the test to j89_failingAdminOrgServiceGrantsNoOrg and keeping the result in an AuthorizedOrgResult so I can check two things. It must not have all-org permission, and getOrgIds() must equal an empty list. Checking the ids matters, because a null list could be read as "unrestricted" further down. Callers of getUserAdminOrgs probably deserve a look to confirm they treat an empty list as "no access" and not as "no filter".